Fragments tell their host activity that they have attached or detached by calling callbacks named onCancel and onError. These names are misleading: nothing is cancelled and no error has occurred. The callbacks should be named for the lifecycle events they report. Readers and new implementers should not mistake routine fragment lifecycle notifications for error handling.

Right now ValetAlertFragment calls dashboardActivity.onCancel() in onAttach. In onDetach it calls dashboardActivity.onError with a string. That string is not an error message. It is a fragment tag, "com.dalrafen.suzukiconnect_generation_2.ui_modules.valetalert.ui.d". SignUpActivity already logs it as "onFragmentDetached : tag", so the meaning is known and only the names are wrong. Renaming them to onFragmentAttached() and onFragmentDetached(tag) makes each call describe what it does. Keeping the old names and adding comments would still leave error-sounding callbacks in every fragment.

The rename only works if it covers the whole codebase. The callback declaration on the shared base type needs to change, probably BaseActivity or a fragment callback interface. Every implementer needs updating too: SignInActivity, SplashActivity, SignUpActivity and DashBoardActivity. So does every fragment that calls them, whether through dashboardActivity or listener?. Implementers currently disagree on whether the parameter is String or String?. Callers pass canonicalName, which can be null, so I'll use the nullable String? everywhere. This is a pure rename: the tag strings and call order stay the same. A compile across all modules, plus checking that DashBoardActivity still reacts to the same tags, is the real test.